The selection highlight in the corporate speciality list sets card backgrounds through an unclear `androidx.core.content.a.e` call that is hard to read and may not resolve against the library. The colours should come from the documented compat API, so the adapter builds and reads clearly.

In `applySelectionColors`, the selected item gets white text and a `colorPrimary` card. Every other item gets `colorPrimary` text and a white card. Both card colours come from `androidx.core.content.a.e(context, ...)`. Its name says nothing about what it returns, and it probably does not match a public member of the library. I'll call `ContextCompat.getColorStateList` instead. That returns a `ColorStateList` and feeds the existing `setCardBackgroundColor` overload that takes one, so the visible result should stay the same.

I could resolve an int colour and use the other overload. That would change behaviour if either resource is ever a selector, so I'll stay with the state list. The text colours still use `getResources().getColor`, and I'll leave them alone to keep this narrow.

Other classes have the same kind of unclear calls. The permission checks and the button tint helpers are fixed the same way in their own files. Any remaining `a.*` or `f0.*` uses still need a look. A test should check that the selected position shows a white label on a `colorPrimary` card, and every other position shows the reverse.